The model classes that build themselves from a BaseBean take a constructor parameter named "cjb". The name is cryptic, and every field assignment repeats it, so the constructors are harder to read than they need to be. The cooperation bean and several of its siblings should get a plain, descriptive parameter name. Their behaviour must stay exactly the same: same keys read, same fields set, same recursion into groups.

Today the BeanCooperation(BaseBean cjb) constructor reads id as a long and name, logo, targetLocation, advType, type (into types), code and description as strings, all from cjb. It keeps only the first element of the "photos" array, cast to String. When "groups" is non-empty, it re-parses the string form of that array and builds each entry with this same constructor. The name "cjb" is unclear and tells a reader nothing. "bean" says what the argument is and matches the BaseBean type. So I rename the parameter and every use of it, and I leave everything else alone. That includes the photos cast, which still throws ClassCastException on a non-string first element, and the recursive group construction. The nearby comments describe those behaviours, and I keep them as they are.

The same parameter name appears in BeanCoupon and BeanCategories, so I rename it there as well. In BeanPromotion, setPromotionAssemblesView takes a parameter called "promotion", which I rename to match the field it sets. This is a pure rename, so no caller needs to change, because Java parameter names are not part of the signature. A test should pin down that a BeanCooperation built from a known JSON still gives the same id, name, first photo and a nested group list of the same depth. The coupon test should check that "minimum" still fills both the string field and the double field.